The services screen, along with the other list screens, no longer builds against the reworked shared list adapter, because it reaches the adapter's items and constructs it the old way. It needs to compile again, and tapping a service must still open its details.

Today `initAdapter` builds `ServicesAdapter` with `mutableListOf()`, and `onServicesItemClick` reads `serviceAdapter.items[position]`. It puts that item into a bundle under "service" and navigates to the details screen. The shared adapter now probably keeps its list behind accessor methods rather than a public `items` property. Its constructor probably expects an `ArrayList`, so a plain `MutableList` no longer fits. I'll pass `arrayListOf()` and read the item through the adapter's getter. I won't add a property shim to the adapter, because the other screens (Home, Videos, Messages, ServiceDetails) are moving to the same accessors, and one style is easier to keep straight.

Behaviour stays the same. The list still starts empty, the item at the tapped position is still passed whole, and the `as Serializable` cast still throws if the item isn't serializable. I'll also look at `when` blocks over result states elsewhere, since some need an empty `else` branch to compile. A test should check that tapping an item navigates with that exact item under "service".